Foxes sometimes get the amethyst music disc in their mouth when they should not. This happens to foxes loaded back from a save that still have a tick count of zero, and the roll can also run on the client side. Only newly spawned, server-side foxes should get the roughly one-in-a-hundred chance of carrying the disc.

Right now onEntityJoinLevel treats any Fox with tickCount == 0 as freshly spawned and gives it a 0.01 chance of having the disc put in its main hand, replacing whatever it held. A fox read back from disk can also join with tickCount at zero, so reloading can overwrite an item it had saved. The check also runs when the client-side level posts the join, and there the held item should come from the server, not from a roll on the client. I add a check on event.loadedFromDisk(), which says directly why the entity is joining, and also require !fox.level().isClientSide(). I keep the tickCount check and do not rely on it alone.

The fox test needs to create events with the loaded-from-disk flag. It should mix three cases: fresh with tick zero, tick one, and loaded from disk. The disc must turn up only in the fresh case, and the count must stay in its range. The pickup test also changes to match the newer ItemEntityPickupEvent.Post constructor.